The review activity query service passes a long hard-coded class-name string as the algorithm key to queryDataSet, and the no-argument count method uses a redundant cast. This is noisy and brittle if the class moves. The key should come from one place in the class, matching the sibling query services, without changing query behaviour.

Right now queryDataSet hands REVIEW_ACTIVITY_HELPER the literal "kd.tdc.oatr.bussiness.queryservice.ReviewActivityQueryService" as its algo key. The same pattern appears in ReviewActivityTplQueryService. A literal repeated inline drifts silently when a package or class is renamed, so I want the call to read the class's ALGO_KEY constant. The value handed to the helper has to stay exactly the same string, because the key probably identifies the query in tracing or caching, and the other arguments stay untouched. I'm making the same change in the template query service so the two read alike.

The zero-argument countReviewActivity casts null to QFilter[]. The cast is only needed to break a tie, and the sole one-argument overload takes QFilter[], so a plain null resolves the same way. I still need to confirm that no other single-argument overload exists. A test should check that queryDataSet still passes the same key string, and that countReviewActivity() counts with no filters.